The delivery correction acceptance panel no longer builds against the current shared code. The key-binding helper it uses has renamed its methods for binding a key to an action, removing a binding and getting a key's display text. The base delivery editor also now declares more checked exceptions on the document-date and pre-save validation methods that this panel overrides. The panel needs to compile again and behave as before: editable mode offers Save and Cancel (plus Scale when enabled), read-only mode offers Print and Close, and each mode leaves the other mode's keys inactive.

This panel sets up its buttons and keyboard shortcuts based on `editable`. In editable mode it binds SAVE to "Zapis" and CLOSE to "Anuluj". It binds SCALE to "Waga" only when `AppSettings.getMenuConfig().isScaleEnabled()` is true. It then unbinds "Wydruk" and "Zamknij". In read-only mode it binds CLOSE to "Zamknij" and unbinds "Waga", "Zapis" and "Anuluj". Some button captions start with `keyBindings.getKeyLabel(...)`. All of this goes through `bind`, `unbind` and `getKeyLabel` on the key-binding object, and those names no longer match the shared helper.

Other editors built on `DeliveryVisualEditor` already call `register` on their binding objects. Examples are `InternalDeliveryCorrectionView` and `DeliveryDocumentEditor3`, while `ReturnToSupplierEditor` is moving from `bind` to `register`. So the helper's vocabulary is now register, unregister and getKeyText. I will rename the calls in place and not add a local shim. A shim would keep the old names alive in one corner and hide the mismatch. The rename is purely mechanical, so it should not change behaviour. One thing still needs a look: `getKeyText` must return the same label text that `getKeyLabel` returned, because the Save, Cancel and Close captions depend on it.

The second problem is the overrides. `getDocumentDate` currently declares nothing, and `validateBeforeSave` declares only `DocumentException`. The sibling editors are moving to `throws DocumentException` on `getDocumentDate` and `throws DocumentException, DataException` on `validateBeforeSave`. That strongly suggests the base class now declares these. Our `validateBeforeSave` calls `super.validateBeforeSave()`, so it must either catch `DataException` or declare it.

I will declare it rather than catch it. Catching here would force a decision on what a data failure during validation means, probably showing a message and returning false. That would break from the siblings, which all let it propagate to whatever already handles save errors. `getDocumentDate` just returns `issueDatePicker.getDate()` and throws nothing itself. Declaring `DocumentException` keeps the signature in line with the base and the siblings. Its behaviour stays the same: it still returns the issue date, not the delivery date. I still need to check every call site of these two methods inside this class. Any caller that does not already handle `DocumentException` or `DataException` will fail to compile.

A few edge cases matter. In read-only mode, `unregister("Waga")` runs even when the scale key was never registered. It must be a harmless no-op, just as `unbind` presumably was. The same goes for unregistering "Wydruk" in editable mode, since nothing in this method registers it. The Menu button should still appear in both modes only when `showMenu` is set. The Print button in read-only mode should keep its caption without a key prefix.

A test should pin down the binding state for each mode. In editable mode, "Zapis" and "Anuluj" should be bound. "Waga" should be bound exactly when scale is enabled. "Wydruk" and "Zamknij" should be inactive. In read-only mode, only "Zamknij" should be active among these keys. It should also check that the Save, Cancel and Close captions start with the key text, and that `getDocumentDate` returns the issue date picker's value. Finally, `validateBeforeSave` should return false whenever the base validation returns false, and a `DataException` from the base should propagate out rather than being swallowed.